The static image-loading helper in com.alipay.sdk.tid is named lpkncihoex6, which says nothing about its role. Every screen that loads a picture through it reads as noise. It should get a descriptive name, and all call sites should use that name, with no change in behaviour.

Right now BeautifyBaseActivity.initData reads the "img_path" extra and hands it to lpkncihoex6.load(pvBefore, imagePath). That class is a static front over a single ImageLoader. Its doc says calls do nothing until init supplies a loader, and that requests tied to a finishing or destroyed activity are dropped. The name gives none of that away. I'm renaming the class to ImageLoaderFacade, which matches the facade role its comment describes. I'm keeping it static and in the same package, so callers only change the import and the qualifier. I'm not wrapping it or adding an alias. The old name would only linger.

Besides this activity, the other callers are FixActivity, StickerView, wwmhra2, AdLoadingDialog, the adapters, the fragments, SpecialEffectActivity and SkillDetailActivity. Each of them swaps its import and its load call. Other files probably reference the class too, including whatever calls init, so I still need a project-wide search for lpkncihoex6. Nothing should behave differently. A build with no unresolved references is the main check. A quick test could confirm that load still does nothing before init.